The device fragments (fresh air, temperature control, floor heating, safety valve and others) pass results to their handlers with bare integer codes: 236 for the local-control indicator, 42 for pushed air state, 23 and 24 for child-device deletion, 125 and 126 for the last-status query, 45 and 46 for the next timer, and 61 and 62 for control orders. Nothing says what each number means. Nothing ties a sender to its case label, so a typo or a clash between screens would fail silently. These codes should be replaced with shared, named values that keep the current numbers and the current behaviour.

In FreshAirFragment every asynchronous result goes through mHandler with a hand-typed `what` value. The local-control event posts 236. The netty push for the matching ziId posts 42. The subset-delete callback posts 23 on flag 1 and 24 on any other flag or on onFail. The next-timer query posts 45 or 46. The last-status query posts 125, with arg1 set to R.string.position, or 126. The control-order call posts 61 or 62. callBackUiThread then switches on 125, 71, 45, 23, 24, 42 and 236. The meaning of each number lives only in the reader's head and in scattered comments.

The trouble is not a wrong value today but fragility. The same numbers are repeated in TempControlFragment, FloorHeatingFragment and SafetyValveFragment, which also uses 241 and 242. If someone mistypes a code in one place, the sender and the handler drift apart and the message just falls through the switch with no error. I want one source of names for these codes so both ends of each message refer to the same symbol.

The project already has com.mivoria.z1.net.Constans next to NetWorkUtil, so I'll put the codes there rather than define private constants in each fragment. Per-fragment constants would keep the duplication across screens, and an enum would not fit: Message.what is an int and the switch in callBackUiThread needs compile-time constant labels. So the new entries have to be static final ints with literal values. I'll name them by outcome: SHOW_LOCAL_CONTROL, AIR_CONTROL_SUCCESS, DELETE_CHILDDEVICE_SUCCESS/FAIL, QUERY_AIR_LASTSTATUS_SUCCESS/FAIL, QUERY_NEXT_TIMER_SUCCESS/FAIL and SEND_CONTROL_ORDER_SUCCESS/FAIL. SafetyValveFragment needs APP_CONTROL_SUCCESS and QUERY_DEVICE_LASTINFO_SUCCESS as well.

Every constant must keep its old number. Other code I am not touching in this pass may still compare against the literals. FloorHeatingFragment, for example, still has a bare `case 42` in its switch, and that only keeps working if AIR_CONTROL_SUCCESS stays 42. Within any one handler the values must also stay distinct, or the switch won't compile. Case 71 has no named constant yet, so I'll leave it as a literal for now rather than invent a name in passing. The comment in the 42 branch that says it "mirrors case 125" will still point at the number, which is accurate as long as the value is kept. The Constans.java edits are part of this work, and I still need to check that no constant with a clashing value already exists there.

The change itself is mechanical. I add the import in each fragment and replace `what =` assignments, `obtainMessage(...)` arguments and `case` labels one for one, matching success and fail codes exactly. I don't touch msg.obj payloads, arg1, the ziId check, the "删除成功" toast or the 2000 ms delayed close. The other fragments listed get the same treatment, and the remaining screens that use these codes need a pass too, to be sure none keep a stray literal that should now be a name.

For tests, the important thing to pin down is that each named constant equals its former value: 236, 42, 23, 24, 125, 126, 45, 46, 61, 62, 241 and 242. That guards both wire compatibility with any remaining literal users and the switch labels. A handler-level test should drive callBackUiThread with each code and check the same effects as before. The local-control icon should show for "1", deletion success should toast and close after the delay, deletion failure should toast the string in msg.obj, and a pushed air state should update the on/off and wind labels.